There are two overlapping status bar helper classes, StatusBarUtils and StatusBarUtils2. The timed window helpers in TimedWindowUtils and the privacy settings screen use StatusBarUtils2, while other code uses StatusBarUtils. Keeping both means duplicate logic that drifts apart. StatusBarUtils also calls SystemBarTintManager through method names that probably do not match its API. I want one status bar utility that every caller uses. Existing behaviour must be kept, including the tint call with its light-text or dark-text choice, so that status bar handling is fixed and maintained in a single place.

Today every public method in TimedWindowUtils follows the same pattern. It records the start time, calls a method on StatusBarUtils2, computes the elapsed time, and prints a decoded message if that time exceeds 1700640472253L. The wrappers cover setStatusBarTint, setLightStatusBar, getStatusBarHeight, getStatusBarHeightCompat, setFullScreen(Window), applyStatusBarColor, setViewHeightToStatusBar and makeStatusBarTransparent. PrivacySettingActivity imports unnamed.StatusBarUtils2 and calls setStatusBarTint(this, false) in onCreate. So the second class is still live in at least two places, even though StatusBarUtils holds the translucent, light-icon and colour logic.

I want one class left, so the callers should point at StatusBarUtils. That class has no setStatusBarTint yet, so I am adding one. It makes the status bar translucent over the content through setTranslucentStatusBar. When lightText is true it calls clearLightStatusBar so the icons are white. Otherwise it calls setLightStatusBar for dark icons. This keeps the boolean meaning the callers already pass: PrivacySettingActivity passes false and expects dark icons. I will confirm that setTranslucentStatusBar and clearLightStatusBar exist in StatusBarUtils with those signatures.

I am moving the callers instead of making StatusBarUtils2 delegate to StatusBarUtils, because a forwarding shim would leave two names for the same thing. In TimedWindowUtils I change only the target class. Each wrapper keeps calling the method with the same name and arguments, and the timing and printing around it stay the same. The remaining StatusBarUtils methods these wrappers call need checking: getStatusBarHeightCompat, setFullScreen(Window), applyStatusBarColor with its four arguments, setViewHeightToStatusBar, and makeStatusBarTransparent. Each must have a matching signature and return type, or the move will not compile. TimedWindowUtils has no import for either class in the region I am touching, so it probably resolves them through its package. I will check that StatusBarUtils is reachable the same way.

While I am in StatusBarUtils, its pre-Lollipop fallbacks call setStatusVisible, setBackgroundRes and setBackgroundColor on SystemBarTintManager. These probably do not match the tint manager's API. I am aligning them to setStatusBarTintEnabled, setStatusBarTintResource and setStatusBarTintColor, with the same boolean, resource and colour arguments as before. Those calls sit inside try/catch blocks that only print or ignore exceptions, but those blocks would not hide a name mismatch, because in Java a call to a method that does not exist fails at compile time. I will confirm the names against SystemBarTintManager itself. The import in PrivacySettingActivity changes to unnamed.StatusBarUtils. I also need to search the rest of the project for remaining StatusBarUtils2 references before that class can go.

For tests, the main check is that the project compiles with no reference to StatusBarUtils2 left. I would also pin down that setStatusBarTint with lightText false ends up with the light-status-bar flag set, and with true ends up with it cleared, in both cases on top of the translucent setup. Each TimedWindowUtils wrapper should still return what the StatusBarUtils method returns; the two height getters are the ones where a return value is visible. On API levels below 21, the colour path should enable the tint and apply the given resource or colour without throwing.